Many activities in the distributor app each have a private helper named selectMenuItemForActivity, and in most of them it has nothing to do with menus. In InvestorRegistrationActivity it just shows the loading dialog before each OTP or registration call. That misleading name makes the registration flow harder to read and maintain. The helper should get a name that says what it does, with behaviour left exactly as it is.

In InvestorRegistrationActivity, selectMenuItemForActivity only calls DialogUtils.showProgressDialog(this, R.string.loading). It is called right before each RegistrationService call: sendOtp in requestOtp, resendOtp in onResendRequested, verifyOtp in onOtpEntered, and submitRegistration in onSyncError. Someone reading those call sites would expect a menu to change, not a spinner to appear. I am renaming it to showLoading. That matches what it does, and the name already appears in other activities such as MediaActivity. The same rename is happening across the codebase, and each activity's copy gets a name for its own behaviour: hideKeyboardAndGoBack, toggleDisclaimer, openClientSearch, and so on. This is better than sharing one base-class method, because the bodies are unrelated.

The method is private, so its only callers are the four in this class, and every one of them must be updated. The body stays the same. I am keeping it a one-line wrapper rather than inlining DialogUtils at each call site, so the loading message lives in one place. Dismissal is handled in the ResultListener callbacks, and those are not touched. No behaviour changes, so a test would only need to confirm that each of the four flows still shows the progress dialog before its service call and that the class compiles with no stale references.